The actor base class no longer matches the code around it, so the game does not build. Subclasses such as the monster read a per-actor bonus array under one name while the base class declares it under another. Calls into the sprite chunk class use method names that the other callers no longer use. Separately, an actor's stats are computed from its base level and its type, when they should come from its base level and its level. Monsters set both levels from their record, so they get wrong stats. The build should succeed, and stats should follow the actor's two level values.

The actor base class declares a per-actor short array called baseStatsBonus. It copies that array by value when an actor is cloned from a template. It also reads slots 12 and up as a per-index path drift for monsters. The monster subclass has moved to reading and writing that same array under the name bonus. It allocates 20 entries, fills them from the record starting at index 15, and reads slots 2, 3, 6 to 11 and so on. Because the base class still calls it baseStatsBonus, the subclass does not compile. The fix that fits the rest of the code is to rename the base-class field to bonus. Keeping the old name and changing Monster back would pull against every other file moving in the same direction. I will also update the comments in the copy routine and the drift code so they name the field correctly.

The second mismatch is with the chunk class. Actor draws with drawFrame, fetches boxes with getRect, and asks about action frames through isActionFrame, getActionType, getActionParam and getActionId. Enemy now calls drawFrame2, and FollowerSprite now calls isFlagSet. So the chunk API the other callers use is drawFrame2, saveBoxesInfo, isFlagSet, getFlagHighBits, getFlagBits and getFlagWord. I will switch every call in Actor to those names. That covers the four draw branches, three of which add the effect overlay on chunk 28, the hit box (box type 2), updateBounds (box type 1), canAct, getFrameType, getFrameParam, and the template index lookup in performAction. The arguments and the masking with 0xff stay as they are. The chunk signatures probably match one to one, but I still need to check them in the chunk class, especially the argument order of the box-saving call.

The behavioural fix is in resetStats. It calls computeStats(baseLevel, type), but the monster loader sets baseLevel from bonus[10] and level from bonus[11] just before stats matter. So the second argument should be level. Passing type means a monster's stats ignore whatever level its record specifies. The follower side is consistent with this: it now picks its spawn row using baseLevel as well.

There are a few edge cases. In the template copy, the null check on the template's bonus array is still needed, because only monsters allocate one. Other actors would otherwise throw there. The copy also calls resetStats right after, so with the change, level needs to have been copied onto the new actor by that point. I have to confirm that ordering in the copy routine. Otherwise, copied actors would compute stats from a default level. The drift read uses slots index*2+12 and index*2+13 of a 20-entry array. Any index above 3 would run past the end. That limit is unchanged, but it still needs a look against how index is assigned.

Other files have to agree with these names. Monster's other references have moved from World to GameCanvas, and it uses pathIndex, ammo and weight. The player exposes stats, hasPet and drawAt. All of these need to exist on the shared classes. Any remaining users of baseStatsBonus or the old chunk method names elsewhere in the project will break as well. I will search for them and update them in the same pass.

For tests, I want to cover several things. A monster loaded from a 35-short record should have stats equal to computeStats on bonus[10] and bonus[11], and slot 0 should equal slot 1 after reset. A copied actor should get its own bonus array, so writing into it leaves the template unchanged. An actor without a bonus array should copy without error. Finally, updateBounds and the hit-box query should still offset boxes of types 1 and 2 by the actor's x and y.